The view-binding classes for the edit panels look up their views through a helper named `Utils.c`. From that name alone a reader cannot tell whether the lookup is required, optional, or cast-checked. We want every such lookup across the edit widgets to use the library's descriptive, standard helper for a required view cast to a given type. That way the binding code reads clearly, stays uniform, and is easier to maintain alongside the ongoing move to AndroidX.

Right now `ShapePanel_ViewBinding` fills `progressView`, `shapesView`, `packetsView`, `shapesContainer` and `placeholderHint` through `Utils.c(source, id, description, Class)`. The `recentPlaceholder` view, which gets both a field and a click handler, already goes through `Utils.findRequiredView`. So within this one constructor, two helpers named in very different styles sit side by side. The cryptic `c` is the odd one out: its name says nothing about requiredness or the cast. It is probably an older alias of the standard lookup-and-cast call, but I should confirm in `Utils` that `findRequiredViewAsType` takes the same argument order. It should be (source, id, description, class).

I'm not adding a local wrapper or keeping `c` as a shim. Renaming the call sites to `findRequiredViewAsType` lines up with the `findRequiredView` call already in the constructor. The same swap applies to `TemplatesListLayout`, `TemplatePanel`, `ShapeBrushPanel`, `FontBrushPanel`, and to `TemplateView`, which uses `Utils.b`. In `TemplateView` the `background` field also becomes `backgroundView`, so the field in the target class must be renamed too. The click listener, the reads of dimension resources and the description strings, apart from `TemplateView`'s renamed field, stay as they are. The strings matter because they show up in the error message when a view is missing or has the wrong type. I also need to check that nothing else still calls `Utils.c` or `Utils.b`, and then retire them. A test should inflate each panel and check that every bound field is non-null. A layout missing one of these ids should fail with an error naming the field.